The shop's JEI recipe type constant is called PROFESSION_TYPE, which misdescribes what it holds, and the FTB Quests helper is spelled OpenGui, breaking Java method naming. Both names confuse readers. Rename them to accurate, conventional names across the codebase without changing behaviour.

Today the plugin declares a single RecipeType for shop entries under the name PROFESSION_TYPE, although it has nothing to do with professions. The category's getRecipeType returns it, the catalyst is registered under it, entries are added to and hidden from it, and the test opens JEI on it. Separately, FtbQuestUtils exposes two overloads named OpenGui, one taking a quest and one taking a quest plus a focused flag. The category's click handler calls the single-argument one when an entry is locked. Both names are misleading or unconventional, and no behaviour is wrong.

I rename the constant to RECIPE_TYPE and both overloads to openGui. The type's string ids stay the same, so JEI registration does not change. Every reference has to move together: getRecipeType, the click handler, both plugin copies, the FtbQuestUtils javadoc and the test's showTypes call. Otherwise compilation fails. getRecipeType must still return the same object the plugin passes to addRecipes. The existing test that opens JEI and finds an entry's layout should keep passing once its showTypes call is renamed.